In several MVP activities, the overridable method that builds the presenter is named initProgressBar, even though it has nothing to do with a progress bar. Readers and subclass authors are misled by it. The method should carry a name that says it creates the presenter, across all the activities that follow this pattern.

In MiRecommendedMedicineUsedActivity, getPresenter returns the result of a protected method called initProgressBar, and that method only builds a new MiRecommendedMedicinePresenter bound to the activity. The comment in getPresenter even has to explain that the presenter "comes from initProgressBar". The name is simply wrong for what the method does. The same factory shape recurs in RecommendDoctorActivity, MiApplyContinueActivity, ReceptionTimeActivity, DoctorDetailActivity, OrderSubmitActivity, HealthProductsOrderSubmitActivity, FZPrescriptionApplyActivity, FZResumeRenewalActivity and PrescriptionDetailActivity. Each should get the same new name so the pattern stays uniform.

I'm renaming to createPresenter rather than folding the body into getPresenter. The method is protected and one of its doc comments calls it an overridable factory, so I keep it as a separate hook and keep each declared return type. Comments that mention the old name need updating too. Any subclass or test that overrides or calls initProgressBar would otherwise stop overriding silently, so I still need to search for other references. A check should confirm that getPresenter still returns the expected presenter type for each activity, and still returns null for RecommendDoctorActivity.